The styling lookup methods on StylingManager are being renamed so each screen resolves text and button styles through one consistent set of accessor names. CreateAccountStyling still calls the old `getText` and `getButton` names, so it is out of step with the other screen stylers. Once the old names are gone, the create-account screen will no longer build.

Today CreateAccountStyling resolves the title, legal and legal-link entries of the "auth_form" component map by calling `styling?.getText(...)`. It resolves the button and help-button selectors with `styling?.getButton(...)`. Other stylers such as UpsellStyling already call `getTextStyle` and `getButtonStyle` on StylingManager, and they are moving from `getScreenStyling` to `getStyleMap` for their screen maps. So the manager's API is probably being unified, and this file has to follow it. The plan is a straight rename of the call sites to `getTextStyle` and `getButtonStyle`. I leave `getStyle`, `getScreenStyle("auth")` and `getComponentStyles("auth_form")` as they are. I keep the null handling the same: a missing manager, a missing component map or a missing key should still give null.

I assume, without having checked, that the renamed methods take the same argument and return the same types as the old ones. That needs a look on StylingManager. Any other callers of the old names need updating too. A test should pin down that each getter returns the style configured under its key and returns null when the styling or the key is absent.